The file-type and audio-source dialogs in the settings screen set their window background with the bare literal 0 in a ColorDrawable. It works, but a reader has to know that 0 is a fully transparent ARGB value. The intent, letting the dialog layout draw its own background over a transparent window, should be readable from the code itself. Behaviour must not change.

Right now showAudioSourceDialog and the file-type dialog method both call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). The literal 0 means alpha 0 with all channels 0, which is fully transparent. The comment above the first call says transparency is the intent, but the second call has no comment, so the bare 0 gives no hint of it. Color.TRANSPARENT is the framework constant for the same value, 0x00000000, so using it states the meaning directly and changes nothing at runtime.

I could pull the drawable into a shared helper or a field, since the same two lines (FEATURE_NO_TITLE plus the transparent background) appear in both dialogs. That is a bigger refactor than this readability fix calls for, so I'll keep both call sites as they are and only swap the argument, adding the android.graphics.Color import. The call order stays the same: requestWindowFeature first, then the background, then setContentView. Other dialogs in the project that use the same literal probably deserve the same treatment and need a look. There is no behaviour to test beyond confirming that both dialogs still show their own layout background with no default window frame behind them.